In AppIntroViewModel, the injected AppContainer is stored in a field called appSettings, and the constructor parameter is called settings. Neither name says what the object is, which misleads anyone reading the code into thinking it is a settings store. Please rename both so they match the AppContainer type and read clearly. Behaviour must stay exactly the same.

The view model takes an AppContainer through its constructor as `settings` and keeps it in the private final field `appSettings`. The only use I see here is in the `fetchGlobalAssetList` callback, which calls `getLocalization().getCurrentCountry()` on it to match a GlobalAsset by video key and country. The names point to a settings object, but the type is a container, so whoever reads the code has to check the declaration to find out what it really is. Naming both the field and the parameter `appContainer` fixes that. It also lets the constructor assign `this.appContainer = appContainer`, which follows the pattern already used for `tracker` and `eventBus`.

This is a pure rename inside the class. The constructor keeps its parameter type and position, so callers and any dependency-injection wiring keep working unchanged. The field is private, so nothing outside the class can refer to it, though I'll still search for reflective or test access by name to be safe. Apart from the country lookup, any other uses of `appSettings` in the class also have to move to the new name, or the class won't compile. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms no reference was missed.